Two comments in the link-handling step of the download progress task say "setTotalSize()" where they mean the total-size value itself. That reads as if a setter "keeps its value" or "resets to 0", which misleads anyone following how the total size is kept or reset. The comments should name the value plainly.

The code sets the URL on downloadInfo and then, only while the link field is enabled, checks whether ۦۚۖ() is non-empty. If the URL differs from ۦۚۖ() according to AppUtils.isSameText, it calls setTotalSize(0L). The comments describe this, but they say "setTotalSize() keeps its current value" and "resets setTotalSize() to 0". A method does not hold a value, so the wording is wrong. What is kept or reset is the total size, and the other comment already reads it through getTotalSize(). I'll change both mentions to "totalSize" so they refer to the state and match that getter. The mentions of ۦۚۖ, ۦۚ۠ and isSameFile are not the confusing part, so I leave them alone.

This only touches comments. Behaviour does not change and no test is needed. Still, I should check that the word "totalSize" matches the field name on the download info class, probably, so the comment points to something real.